The work details screen is hard to read because of vague names. The method that loads recruitment information is called getData1, which says nothing about what it loads, next to getData, which loads task details. The signature string built before each request is a bare local named s. The WeChat share code sets the scene with the raw numbers 0 and 1, and only a comment says which is chat and which is timeline. I want these names to say what they mean, with no change in behaviour, requests or sharing.

Right now, WorkDetailsActivity picks a loader at startup. One branch calls getData and builds a tasks URL. The other calls getData1 and builds a recruit URL. Both loaders build a local string s: the task id, UserInfo.UID and UserInfo.USER_TOKEN are each passed through Util.encode, joined in that order, and the joined string is encoded again as the first argument to gettaskone or show_recruit. The share handler sends a SendMessageToWX.Req with scene 0 in case 1 and scene 1 in case 2, and a comment explains what those numbers mean.

Nothing here is broken. The cost is for readers. getData1 only makes sense once you open it and see show_recruit. The reader has to work out what s is. The scene numbers depend on a comment staying true. The same pattern appears in sibling activities, where locals named s or format feed a "token" form part or the first request argument. So I want one consistent name for that value across these screens.

For the rename I pick getRecruitData, which matches the 招聘信息 comment above the method. The startup branch that calls it has to change along with it. Since the method is private, nothing outside the class should refer to it, but I'll still search the project to be sure. For the local I use token, because that is the value's role in the sibling multipart form, and the encode-join-encode order stays exactly as it is. The comment above getData warns that changing the order or the encoding changes the value sent, so this must be a pure rename. For the scenes I use the SDK's named constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, instead of adding my own constants. The existing comment already says 0 means chat and 1 means timeline, so the names fit. I'll confirm in the SDK that those constants are 0 and 1. The comment then gets reworded to refer to the names instead of the digits.

I also considered going further. I could pull the repeated signature building into a helper shared with WorkManagerActivity, BaoMingActivity and ComplaintsActivity. But the inputs differ between screens: BaoMing adds page and a page size of "10", and Complaints adds form content. A shared helper would change more code than this cleanup should. Renaming keeps every call site byte-for-byte equivalent, which is the only thing that matters for the backend. The same rename goes into the sibling files (lis to items, inflate to emptyView, and similar) so the whole set reads the same way.

Edge cases are few. A missing taskid extra still defaults to 0 in both the URL and the signature, as it does now. A test should check that getRecruitData still sends the same encoded first argument for a given taskid, UID and token as before. It should also check that the two share cases still post to chat and to the timeline. A quick assertion that the SDK constants equal 0 and 1 would guard that.